The parlay leg card refers to animation easing and theme colours through short, unclear names: an `F` import, `F.b` for the dismiss slide, and `MaterialTheme.colors.b()` as the default swipe background. These probably do not resolve against the public Compose API. The card should use the standard, readable Compose names, with the same visual behaviour, so it builds and can be maintained.

Today the card imports `androidx.compose.animation.core.F` and uses `tween(easing = F.b)` when the delete-icon tap animates the dismiss state to `DismissedToStart`. Its `swipeBackgroundColor` defaults to `MaterialTheme.colors.b()`. Neither name says what it is, and they probably do not match the public API. The same pattern appears across the module, so I need one mapping that I apply the same way everywhere. `F.b` becomes `LinearEasing`, `F.a` becomes `FastOutSlowInEasing`, `colors.b()` becomes `colors.background` and `colors.d()` becomes `colors.onBackground`. Using the same mapping here as in the fade, slide and shimmer animations and the event chip headers keeps the look unchanged.

I import both easings, as the other animation files do. I should still check whether this file uses `FastOutSlowInEasing` anywhere, or drop the import if it does not. The dismiss flow itself stays as it is: `animateTo` suspends, so the action is sent only after the slide-out finishes. A test should pin that ordering, check that the slide-out uses linear easing, and check that the default swipe background equals the theme's background colour.